The dimension setters on DimensionScheme accept a project-specific DimensionUtils value, not the Compose Dp type. Callers working in Compose have to convert every dimension before they can override a token. The sibling scheme classes also disagree on where DimensionUtils lives: some import it from units, others from dimension. I want every setter to take a plain Dp, matching the other dimension schemes, so callers can pass something like 8.dp directly. Which metric each setter writes, and the absence of validation, should stay exactly as they are.

Every setter in this class has the same shape. It resolves one metric from a token class against CompositeMetrics.Metric.Companion and hands that key, together with the caller's h, to override. Two setters break the token-class pattern: setContentBarBorderWidth resolves its key through GetStackTraceProvider, and setContentBarSpaceBetweenAccessoryText resolves it through EclipseMetricsKt. The only type-specific part of the class is the parameter type, DimensionUtils, which is imported from units. The comment on setChipsSpaceHorizontal says no setter checks h and that range or null handling belongs to override.

The problem is the type itself, not the behaviour. DimensionUtils is a wrapper whose purpose is unclear, and it is not even consistent across the scheme classes. Two siblings import it from dimension and another from units. The override store, the read-only properties and the other setter class are all moving to androidx.compose.ui.unit.Dp. If this class kept DimensionUtils, it could probably no longer hand h to an override that expects Dp, or it would need a conversion at every call.

I could keep DimensionUtils and convert to Dp inside each setter, or add an overload per setter. Both options double the surface of a class that is already long and entirely mechanical, and both keep a type alive that I want gone. Changing only the import and the parameter type on each setter is cleaner: h becomes Dp and is passed straight through. The token lookups, including the GetStackTraceProvider and EclipseMetricsKt receivers and the wrapped argument list in setInputPhoneNumberSpaceBetweenValidationIconMessage, stay untouched. The doc comments also stay valid, since none of them name the old type.

On edge cases: Dp is non-null in these signatures, and override elsewhere takes a nullable Dp, so a non-null argument fits without ceremony. Clearing an override still has to go through override directly, because none of these setters can receive null. Dp also admits values such as Dp.Unspecified, negatives and NaN. The class deliberately does not check h, and I am not adding checks here. Whatever override does with such values remains its responsibility, and I still need to look at whether that is acceptable now that these values are easy to construct. The independence the comments stress still holds: plain, compact, expanded, small and overflow variants each write only their own key.

Other things have to change alongside this. The override this class calls must accept Dp; the store class appears to be changing to Dp? already, but I should confirm this class resolves to that one. Every caller that currently builds a DimensionUtils for these setters needs updating to pass Dp. Once no file imports units.DimensionUtils or dimension.DimensionUtils, those types can probably be deleted, but I need to search the whole project first. The Compose unit dependency must be available to this module, which I still need to check in the build configuration.

A test should pin down that each setter stores exactly the Dp it was given under its own key. For example, calling setContentBarSpaceBottom(8.dp) should yield 8.dp for the bottom metric while leaving the bottom-overflow metric unset. A second check should cover the two odd receivers, confirming that setContentBarBorderWidth and setContentBarSpaceBetweenAccessoryText still reach the keys they resolved before. A final check should confirm that passing the same value to both validation-icon vertical setters sets both keys, and that neither setter sets the other's key.